The composable lambdas are hard to read and maintain because they call the composer through opaque names like x(), L(), k() and Q(). I want them to use the readable composer API instead, with no change in behaviour, so that skip and remember logic can be checked at a glance.

In IconLabelLambda.d the first argument is cast to s0.p_2. The lambda calls c1_2.b with the icon, label and colour unless the low two bits of the flags equal 2 and composer.x() allows skipping. In that case it calls composer.L(). Those names hide what the code means. x() is the skipping check and L() skips to the end of the group. The same pattern runs through ErrorPlaceholder, ButtonContentLambda, BottomBarLambda, SearchFieldLambda and ButtonBarContent. I change the type to runtime.Composer everywhere and map each call to its named form. x becomes getSkipping, L becomes skipToGroupEnd, k becomes consume, Q becomes startReplaceGroup, f becomes changed, G becomes rememberedValue, a0 becomes updateRememberedValue, and p(false) becomes end(false).

Doing this one file at a time won't work, because a composable lambda builds its children with the same composer. IconLabelLambda is created inside ButtonContentLambda and gets that composer passed in. So every caller and callee has to move together. Other call sites that still use s0.p_2 also need a look. The mapping has to be exact. The condition stays negated here and in ButtonContentLambda, BottomBarLambda and SearchFieldLambda, and un-negated in ErrorPlaceholder and ButtonBarContent; the group keys and the remembered-value sentinel s0.l_2.a stay untouched, and startReplaceGroup stays paired with end(false). A test should pin down that recomposing with unchanged flags still skips, and that changed inputs still redraw.